The assistant flow's analytics and UI-mapping layers name the same things differently. An order number is called `orderNo` in some places and `orderNr` in others. Screen, contact reason, contact channel and restaurant-availability arguments also use abbreviated names that don't match across layers. The repository and mapper signatures are being aligned on descriptive, consistent parameter names. Every caller that passes named arguments has to follow, or the module stops compiling. The events and their values must stay exactly as they are today, so this is a naming cleanup only, with no behaviour change.

`AssistantAnalyticsInteractor` turns UI moments into repository calls. These include the error screen being shown, the contact reasons list and individual reasons, and clicks on "contact us", "visit help center", "call restaurant" and the customer support link. Every call uses Kotlin named arguments such as `screen`, `contactReason`, `contactChannel`, `isRestaurantNumberAvailable` and `orderNo`. The values come from `ScreenEnum.ASSISTANT`, `ERROR_CONTACT_REASON`, `CONTACT_REASONS_SCREEN_NAME`, the incoming `reason`, `mapChatAvailabilityToContactType(isChatAvailable)` and the interactor's `orderNumber`.

The analytics repository's parameters are getting new names: `screenName`, `selectedContactReason`, `selectedContactType`, `isRestaurantAvailable` and `orderNumber`. With named arguments, a parameter name is part of the source contract, so every call here stops compiling until it uses the new names. `trackHasClickedCustomerSupportLinkToAssistant` is an exception: its order parameter becomes `orderId`, not `orderNumber`. That name is a bit unclear next to the rest, but I'm following the signature as it now stands and still passing `orderNumber` into it. The same issue hits `AssistantDetailViewModel`, which calls the UI mapper with its own renamed parameters, such as `model`, `isLiveChatAvailable`, `openEmail` and `callRestaurant`. It also calls the action mapper with `orderReference`/`emailAddress` and `orderNumber`/`personalDetails`/`credentials`/`lastChatSession`. Those call sites have to move in the same change.

The code hints at a shortcut: switch to positional arguments so future renames can't break these calls. I'm not taking it. Several of these methods take more than one string, such as a screen name or reason next to an order number, plus nullable booleans. A positional call could silently swap values and still compile, which is far worse than a build failure. Named arguments keep each value pinned to its meaning, so I only update the labels and leave every value expression untouched.

Some details need care. The interactor's public methods keep their own parameter name `isRestaurantNumberAvailable`, and only the forwarded label changes to `isRestaurantAvailable`. That means nothing calling into the interactor has to change. On the error screen's "contact us" call and the contact reasons list view, `isRestaurantAvailable` is still passed as `null`, and that must stay. Where the interactor passes `null` today, it should keep passing `null`, and not a default of `false`. In `onErrorScreenContactUsClicked` and the per-reason "contact us" method, the contact type must still come from `mapChatAvailabilityToContactType`. In the customer support link call, the remaining arguments (`referralScreen`, `orderType`, `orderStatus` and onward) keep their names.

Beyond these two files, the repository implementation and interface, the mapper signatures and any fakes or test doubles probably need the same renames. I'll check that nothing else in the module still uses the old labels. I also want to confirm that the analytics property keys the repository emits are unchanged. The renames are meant to touch Kotlin parameters only, not event payload keys.

Tests should pin down that each interactor method forwards the right value to the right argument. That means `ScreenEnum.ASSISTANT` as the screen, the error constant or given reason as the selected contact reason, and the mapped contact type. They should also check the restaurant flag, which is `null` on the error-screen "contact us" and list calls and the provided boolean otherwise, and the interactor's order number. For the customer support link, the order number should land in `orderId`. The view model tests should check that the mapper still gets the domain model, the live-chat availability with its `false` fallback, and the four callbacks.